In the table adapters, several parameter and local names no longer say what they hold. A row height in dp is called `headline_Height` in one place and `maxLineNum` in others. The parsed lock tag is called `lockColumn`. A divider width is called `line_height`. The table-view listener setter is named as if it took a scroll view. I want these names made accurate and consistent so the code is easier to read and maintain, without changing behaviour.

In this adapter, `createRowView` takes a value that is passed straight to `DisplayUtil.dip2px` and used as the pixel height of every cell in the row. So it is a row height in dp, not a headline height. The unlocked-column adapters call the same kind of value `maxLineNum`, which suggests a line count. I will name it `rowMaxHeight` everywhere, which matches `currentRowMaxHeight` in the vehicle lock adapter. In the click handler, the tag string is parsed to an int and passed as the second argument of `lockrow`. Calling it `lockColumn` overstates what it is. `lock_type` is closer, though I should check the interface's parameter name so they agree.

Elsewhere, the divider value is a width, so it becomes `line_width`. The button variable becomes `driver_info_btn`. `setHorizontalScrollView` becomes `setTableViewListener`, and its caller in `Vehicle_LockTableView` has to be updated. Any other callers of that setter still need a search. Everything here is a local or private rename except the public setter, so behaviour stays the same. A build and a quick check that scrolling still syncs the header should be enough.